In GestoreTitoli, the method that checks request constraints against a security's asset allocation copies the looked-up AssetAllocation into a second local variable before reading its item list. The extra alias only adds noise. The logic should read straight from the looked-up allocation, and behaviour must stay exactly as it is.

Right now the code gets `aa` from `GestoreMappatura.getInstance().getAATitolo(...)` using the mapping code for `pp.getChiavePerMappatura()`. After the `aa != null` check it assigns `aa` to a new local `assetAllocation`. That alias is used only once, to call `getAssetAllocationItemList()`. Both names point to the same object and neither is reassigned before that call, so the alias does nothing except make a reader wonder whether a copy or a different object is meant.

I'll drop the alias and call `aa.getAssetAllocationItemList()` directly. Renaming `aa` to something more descriptive is also an option, but that would touch more of the method than this cleanup needs. The null guard still runs first, so there is no new null case. The loop over `listaVincoliRichiesta` and its cast to `VincoloEsteso` are unchanged. I should still check that `assetAllocation` is not referenced later in the block. No behaviour changes, so existing tests on this constraint check should pass without any change.